In the conversation picture gallery, tapping the download button freezes the screen until the image has loaded, because the load runs on the UI thread. A slow or remote image makes the app unresponsive and can trigger an ANR. The load should happen in the background. The user should still get the same success or failure toast, and the saved result should be unchanged.

Today the download button's onClick calls ImageManager.loadImageSync(currentUrlString) right on the UI thread. Its comment admits that this blocks. When the bitmap comes back non-null, the code calls BitmapUtil.saveImageToGallery and shows a success toast. A null bitmap shows the failure toast. The blocking call is the only problem. If the image is not already cached, the main thread waits on I/O, so the gallery cannot respond to touches or swipes during that time.

I'll move only the loadImageSync call into an AsyncTask's doInBackground. The save and the toasts go in onPostExecute, which runs on the main thread. That keeps Toast.makeText on the thread it needs and leaves the null-means-failure check exactly as it is. I pass currentUrlString as the execute parameter, not reading the field later. That way a swipe to another picture mid-load still saves the picture that was tapped. ImageManager probably also has an asynchronous load with callbacks, which would be another option. I'd need to check that, and the change would be larger. Using getApplicationContext() avoids holding an activity context for the toasts and the save. The anonymous task still references the activity while it runs, though. A test should check three things: the UI thread is not blocked during the load, the tapped URL is the one saved, and both toasts still appear in the right cases.